The game screens in GameScreenTask configure their layouts with bare integers. Orientation is set with 0 and 1, and gravity with 17. A reader has to remember Android's constant values, or rely on comments like "Orientation 1 is vertical", to know what the Tetris panel, the Bầu Cua grid, the result box and the bottom bar look like. The same habit shows up in other UI classes across the app. These calls should state their intent with the framework's named constants. Nothing on screen should change.

Today GameScreenTask builds two screens in code. The Tetris screen has a root LinearLayout with a toolbar above a horizontal panel. The Bầu Cua screen stacks a toolbar, a result TextView, a two-row grid of symbol buttons and a bottom row. Every orientation call passes 0 or 1, and every gravity call passes 17. There is even a comment on the Tetris root that explains that 1 means vertical. The values are correct, but they are opaque, and they invite mistakes. Gravity 16 and 17 differ by one and mean different things. Orientation 0 and 1 read like a boolean with no clear polarity.

The cause is simply that literals were used where the SDK provides names. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Swapping in the names therefore compiles to the same values, and the result is purely a readability change. I need to add the android.view.Gravity import, since among android.view classes the file currently imports only View and ViewGroup. LinearLayout is already in use, so its constants need no new import.

I could add more explanatory comments next to each literal, like the existing one on the root. That duplicates what a named constant says for free, and the comments can drift from the code. I could also introduce local helper constants, but that adds project-specific names for things the platform already names. Using the framework constants directly is the smallest and clearest option. The old comment on the root becomes redundant about the number, so I will shorten it to just say the toolbar sits above the game panel.

I deliberately leave other literals alone for now. Layout params like new LinearLayout.LayoutParams(-1, 0, 1.0F) use MATCH_PARENT = -1 and already carry a comment explaining them. resultBox.setTextColor(-1) is white as an ARGB int. Converting those is a separate decision, and I don't want to widen this pass beyond orientation and gravity in this file. The rule for correctness is exact: every 17 becomes CENTER, every 0 orientation becomes HORIZONTAL, and every 1 orientation becomes VERTICAL. I must not accidentally reach for CENTER_HORIZONTAL or CENTER_VERTICAL where 17 was used.

The same cleanup applies elsewhere in the app. AppListRefresher uses setVisibility(0/8) and gravities 1 and 17. MediaItemView uses orientation 1 and gravity 17. UiHelper's menu dialog rows use orientation 0 with gravity 16, and so do the rows in WallpaperClickListener. Each of those needs its own Gravity import, plus View.VISIBLE and View.GONE for the visibility calls. There, 16 maps to CENTER_VERTICAL and 1 to CENTER_HORIZONTAL, not CENTER. Other UI files probably follow the same pattern and still need a look.

For testing, the behaviour to pin down is that nothing changes. On the Bầu Cua screen, a check should assert that the game root and grid report VERTICAL orientation. It should also assert that the button rows and bottom bar report HORIZONTAL, and that the grid, rows, bottom bar and result box all report Gravity.CENTER. On the Tetris screen, the root should be VERTICAL and the panel HORIZONTAL with CENTER gravity. Compilation itself catches a missing Gravity import. A quick visual check of both game screens confirms the toolbar still sits on top and the buttons stay centred.